The result screen's cooldown checks use unclear types throughout. The map from result type to check is typed with an unexplained interface called i.s.a.a_2, the Companion constructor takes an equally unclear m_2 marker, and each of the five checks is an anonymous class numbered one to five. Nobody can tell from a check's name which cooldown it guards. I want the map and the Companion to use the standard Kotlin function and marker types. I want each check to have a name that says what it checks. Behaviour must not change: the same five result types, in the same order, each mapped to the same check.

Today ResultViewModel keeps a static, insertion-ordered cdChecks map from FreResultType to an i.s.a.a_2<Boolean>. The static block fills it once through Companion.initCdCheck. That method puts five entries in a fixed order: HARDWARE_ACC, ACC_SPEED, SUPER_POWER_SAVE, SIGNAL_ENHANCEMENT, NETWORK_SCORE_EVALUATION. Each value is the INSTANCE of a class named FreResultViewModel$Companion$initCdCheck$1 through $5. The Companion constructor takes an m_2 marker and does nothing with it. None of these names say what they are. A reader has to open each numbered class to learn which cooldown it guards.

The map's value type is really a no-argument function that returns Boolean, and that is kotlin.jvm.functions.Function0. The constructor parameter plays the role of kotlin.jvm.internal.DefaultConstructorMarker. Other files are moving the same way. InvokeClickListener now holds a Function0, and SplashAdFragment uses kotlin.Unit. So this file should use the standard types too, not keep its own unclear aliases. I keep the instances as singletons with an INSTANCE field and give them descriptive names: NorreBexCleanRecent, CleanCooldownCheck, RecentCheckHelperCheck, SignalOptingRecent and NetworkEvaluatedCheck. I could instead write inline lambdas inside initCdCheck. The numbered classes, though, are referenced by name only inside the method, but other code probably reaches these checks too. Named singletons keep that possible and keep the put calls short. Each new class has to implement Function0<Boolean> and expose INSTANCE.

The main risk is mixing up the pairing. The map is a LinkedHashMap, so iteration follows the order of the put calls. Anything that walks cdChecks depends on both the order and on each key getting the right check. The new names must follow the old numbering exactly. $1 becomes the HARDWARE_ACC check, $2 the ACC_SPEED one, $3 SUPER_POWER_SAVE, $4 SIGNAL_ENHANCEMENT and $5 NETWORK_SCORE_EVALUATION. The put order must stay the same. A swap would still compile, yet it would silently apply the wrong cooldown to a result card.

Callers also need a look. Anything that reads cdChecks and calls the old interface's invoke method must move to Function0.invoke. Anything that constructs Companion must pass a DefaultConstructorMarker, probably null as before. The old numbered classes should go once nothing refers to them, and the imports here change to match. I also need to check whether the old i.s.a.a_2 and m_2 types are still used anywhere else before touching them further.

A test should pin down that after class initialisation cdChecks holds exactly five entries, with keys in the order listed above. Each key should map to the named singleton that replaced its numbered class, and invoking every value should return a Boolean without throwing. A second check should confirm that building Companion with a null DefaultConstructorMarker still works, so callers behave as they did before.